The method in LocalStorage that encrypts plaintext and writes it to a file leaves the underlying file stream open if anything fails after the file is opened. That includes bad keys, an unavailable cipher, or write errors. Repeated failures leak file handles and can keep the file locked. The file stream should always be released, whether the write succeeds or throws.

Right now the method opens a FileOutputStream on the target file and then builds the SecretKeySpec, gets the AES Cipher and initializes it. After that it wraps the stream in a CipherOutputStream, writes, flushes and closes. On the happy path, closing the CipherOutputStream also closes outStream. But Cipher.getInstance or cipher.init can throw NoSuchAlgorithmException, NoSuchPaddingException or InvalidKeyException, and write can throw IOException. Any of these leaves outStream open, because nothing closes it once the exception propagates.

I'll wrap everything after opening the stream in a try and close outStream in a finally. I'm not switching to try-with-resources on the cipher stream. The cipher setup can fail before that stream exists, so the raw stream needs its own guaranteed close. Closing outStream a second time after the cipher stream has already closed it should be harmless. The explicit close of cipherOutputStream stays in place, because it writes the final padded block. A test should pass an invalid key and check that the exception still propagates and the file handle is released, for example that the file can be deleted or reopened afterwards.